ThreeLineText passes its text styles and colors as raw integer literals. Nobody can tell which style or color each line uses, and the values go stale if resource IDs change. The styling should point to named resource references, and each line should look exactly as it does now.

Right now ThreeLineText builds three TextItem values. Each wraps a StringData.Raw string and passes a style and a color as bare numbers, such as 2132148976 and 2131100896 for the first line. The second and third lines share 2132148986 and 2131101026. The comment above the call says the first line has its own pair so it stands apart, but the literals don't show which style or color that is. They are also fixed numbers, not resolved through R, so a resource renumbering would silently point them at something else.

I'll import bet.thescore.android.R. The first line gets R.style.TextAppearance_TopRank_Label and R.color.game_card_title. The second and third lines get R.style.TextAppearance_WelcomeModal_Subtitle and R.color.game_info_date_light. I keep the shared pair shared so the comment stays true, and I leave the trailing null, variant and modifier as they are. Sibling files are being converted the same way, so I'm not adding local constants. A screenshot or UI test should confirm the three lines render identically before and after.